Many UI tests repeat the same few lines to build a MainWindow on the event dispatch thread and make it visible. The goal is a single shared way for tests to open the main window, so the setup reads the same everywhere and can change in one place.

In TableScriptTest, and in many other tests such as ServerScriptingTest, ConnectionsTest, DataCompareTest, LoginsTest and MainWindowTest, the window is opened by passing a lambda to SwingDriver.onEdt. The lambda constructs a MainWindow, calls setVisible(true) and returns it. Every copy is identical. Any later change to how tests open the window, such as waiting until it is actually showing, would mean editing every copy and probably missing one.

I will add showMainWindow to SwingDriver next to onEdt and waitForWindow. It should do what the lambda does now and return the MainWindow, so that each call site becomes a single assignment. I prefer this to a base test class because these tests already use static imports from SwingDriver and some set up the window in @BeforeAll and others in @BeforeEach. Some call sites may stop using onEdt entirely. I still need to check each file for unused imports before removing any. The existing tests, run unchanged, are the check that the behaviour stays the same.